The chart control can't be navigated with the mouse. Users can't pan the graph by dragging it, shift or rescale an axis by dragging on it, move the origin, or zoom with the scroll wheel. The only view they get is the one autoscale picks. They need to be able to move around and zoom in on parts of a plot, and once they start doing that by hand, autoscaling should stop overriding their view.

Right now ChartControl registers no mouse listeners. It only draws what _chart produces from _chartData, with autoscaling deciding the view. I will add one MouseAdapter and register it for button, motion and wheel events. On press it records the point and asks _chart whether that point is over the horizontal axis, the vertical axis, or both. On drag it acts on what the press recorded, not on where the pointer is now, so a drag keeps the same meaning even after the pointer leaves the axis. Both axes means the press was at the origin, so I call setOrigin. One axis means I call offsetX or offsetY with the old and new coordinate. Anywhere else means I call move with the delta. After each drag step I update the stored point so movement is incremental. The wheel calls zoom about the pointer with the rotation. Every interaction calls setMustAutoScale(false), because otherwise the next data update would discard what the user did. I still need to check that isOverHorizontalAxis, isOverVerticalAxis, setOrigin, offsetX, offsetY, move and zoom exist on the chart class, and add any that don't.

The test should cover the plain-move path and the zoom path using rendered pixels. It needs a line with a known position. I press at the centre, away from the axes, and drag by (40, 30). Then I check that autoscale is off, that the line's end is red at the shifted spot, and that the old spot is not. A single wheel notch away from the user should then push that endpoint outward about the pointer, and the test checks the new location.